The player adapter for the undercover game has names that misdescribe what they hold. The sentinel that means "game continues" is called a selected index. The checks for surviving no-word players and surviving undercover players talk about "unassigned" players. The helper that gives the head-count at which the undercover wins is called a round tier. The local copy of the no-word-mode switch is called plural. Each reader has to decode the end-of-game logic before trusting it. I want names that say what each thing means, with game behaviour exactly as it is now.

The adapter decides whether a round is over. When a player is voted out, the click handler calls getGameState, which delegates to computeGameState. It compares the result against getSelectedIndex, and if they differ it starts GameSuccessActivity with the result as "successId". computeGameState returns -1 while play continues. It returns 1 when the undercover players are all out, and with no-word mode on, the no-word players must be out too. It returns 2 when an undercover is alive and the alive count equals the threshold from getRoundTier. It returns 0 when no-word mode is on, the undercover is out, but a no-word player survives. The logic is sound. The vocabulary is the problem.

None of the names match the meaning. selectedIndex is never a selection or an index. It is the constant -1 that stands for "continue", which the inline comment has to explain. hasUnassignedNormalPlayer actually looks for a player with role 0 whose status is not 4, meaning a no-word player not yet out. Nothing about assignment is involved, and "normal" is wrong, because role 0 is the no-word role as its own doc comment says. hasUnassignedSpyPlayer looks for a role-2 player still in. getRoundTier returns how many survivors let the undercover win, 2 below six players and more for larger games. isPlural holds GameActivity's openNoId flag. The local i in the click handler holds a game state, not a loop counter.

I could add longer comments and keep the old names. But the names show up wherever they are used, and the comments don't, so renaming is the better fix. The new names are continueState and getContinueState, hasAliveNoIdPlayer, hasAliveUndercover, getUndercoverWinSurvivors, and a local openNoId that matches the field it copies. In the handler, state replaces i, and the inline comment uses the new field name. Local flags inside the two role checks get renamed to match their methods. The Chinese doc comments already describe the right meaning, so they stay.

I am deliberately not changing the comparison itself, the value -1, the role and status numbers, or the branch order in computeGameState. The branches depend on order. For example, the first two return 1 before the "undercover alive at threshold" check runs. So this stays a pure rename. I also won't make continueState a constant, even though that is tempting. The field is public and mutable today, and changing its kind goes beyond a rename.

The field and all of these methods are public. Before renaming I need to search the project for other references to selectedIndex, getSelectedIndex, hasUnassignedNormalPlayer, hasUnassignedSpyPlayer and getRoundTier. GameActivity or a game-over screen probably reads some of them. If nothing outside the adapter refers to them, the change stays within this one class. If something does, those call sites must be updated together. I'll also check that nothing reflects on these names or ties them to a layout or binding.

Since behaviour should not move, a test should fix computeGameState's outputs for representative boards. It should cover no-word mode off with the undercover eliminated (1), and on with both undercover and no-word players out (1). It should cover an undercover alive at the survivor threshold for a small table (2), and on with the undercover out but a no-word player alive (0). Otherwise it should return -1. The threshold boundary also matters: two survivors below six players should still end the game with 2. Finally, a handler-level check should confirm that GameSuccessActivity only starts when the state is not -1, and receives that state as "successId".